The InfoRailType8Timer countdown shows the wrong time for durations of 24 hours or more. The hours field wraps at 24, so 25 hours displays as "01:…". The display should show the full number of remaining hours, so long countdowns read correctly and do not mislead users.

Right now the tick handler computes hours as millisUntilFinished divided by an hour's worth of milliseconds, then takes modulo 24. Minutes and seconds are reduced modulo 60, which is correct because they roll into the next unit. The hours field has no larger unit shown, so the modulo just throws away whole days. A countdown with 25 hours left renders as "01:…", which looks like it ends soon. The fix is to drop the % 24 so hours count up freely. I'm not adding a days field, because the format is a fixed HH:MM:SS string. I'm also updating the comment that describes the wrapping behaviour.

The "00" pattern pads to at least two digits, so values of 100 hours or more should probably render as three digits rather than being cut off. The formatting code still needs a look to confirm that. The comparison against endTime * 1000 is a separate check and I'm leaving it alone. A test should check that 3 723 000 ms gives "01:02:03" and that 25 hours gives "25:00:00". It should also check an exact 24-hour value, which should give "24:00:00", not "00:00:00".